When AirPlay receivers are already advertising on the network before the app starts discovery, the screens host does not reliably report them. A user who opens the app in a room with several AirPlay devices expects every device to appear, not just the ones that show up later. Each pre-existing receiver should raise its own "AirplayDeviceFound" event and appear in the device list next to displays and other screens, so nothing already on the network is missed.

Right now `findsListsAndLosesScreensWhileInFront` turns on wifi and starts the host first, and only then starts one `AirPlayReceiver`. That covers only the case of a receiver that announces itself after discovery is running. The failing case is different: receivers that are already advertising when discovery begins, especially more than one at once. Discovery probably either relies on live announcements or folds several services into one entry, so devices present at startup go missing. The fix belongs in the discovery code. It must resolve every service already present when it starts and keep each one under its own key. Which part actually drops them still needs a look.

For the test, I start "Living Room AirPlay" and "Bedroom AirPlay" before `host.start()`, with a short sleep so both are advertising first. I keep the second receiver in its own `other` field so `tearDown` stops it too. The test should pin down that each receiver raises its own found event. The Living Room event must still carry hostname 127.0.0.1. The listing must now hold four entries instead of three. The Bedroom key is derived and not known ahead of time, so I only check that its name appears somewhere in the listed JSON. The checks for the Lounge Display, Kitchen TV and the Living Room key stay as they are.